The payroll process tests cover paid leave, the INSS and IRRF tables, FGTS, the transport voucher closing, vacation types and days, calculation types, monthly cost and the end of contract of workers without bond. Nothing exercises the salary complement screen of a collective agreement. Its "Processar Valores" action could break without any test noticing. It is the action that turns a raise percentage and chosen salary events into complement payments per period. I want a GUI test for it. The test should check that a collaborator's already-paid month yields one payment with the right event value, complement amount and the INSS already paid that month. The class description should list everything the class now covers.

The test class runs the payroll screens that no other test reaches. Its javadoc still speaks only of paid leave and the INSS table. Its last test checks the end of contract of a worker without bond, where the collaborator ends up inactive with the February dismissal date. The salary complement screen, CalculoComplementoSalarioFrame, has no coverage. Its processing depends on a chain of persisted data: a calculation type, an opened period, the collaborator's events and a finished payroll movement. A regression in any link would go unnoticed.

I mean to build the whole chain in the database first and then drive only the screen. I create a monthly TipoCalculo of the payroll kind and an AberturaPeriodo for March with payment on 5 April. I use the existing colaborador helper with a 3,000.00 salary. The event is a fresh Evento linked through a TipoCalculoEvento that has INSS incidence, plus an active EventoColaborador. The paid month is a finalized MovimentoFolha with INSS base 3,000.00 and INSS 270.00. It holds one ItemMovimentoFolha of 3,000.00 with reference 30.0. Saving these directly is simpler than going through the payroll calculation screen. It also keeps this test independent of how that calculation behaves.

Shared data is the edge case that matters. Other tests and earlier runs may leave periods and events behind, so I use a nanoTime-based mark in the descriptions. The event code falls in an 800000 range. The year is offset from 2200 so the March period is probably unique to this run and the processing finds only my movement. Without that, an existing March of another year or tipo could add rows and break the count of one.

On the screen I set the description, an initial and final period both on March, and add rows directly to tblColaborador and tblEventos. The collaborator row carries a 10 % raise and the event row carries my TipoCalculoEvento. Filling the tables inside naTela is probably easier than working the finder dialogs. Then I click "Processar Valores" and wait until tblPagColaboradores has rows, a message dialog appears or otherMessages grows. That way a failure shows up quickly instead of as a timeout. semErro comes after the wait. I attach otherMessages to the row-count assertion so a warning explains any empty result.

The assertions pin the business outcome. There is exactly one PagamentoFolhaCompColaborador, for my collaborator, with one FolhaComplementarPeriodo dated 01/03 of the year. Its percentage is 10.0, and its previous INSS base and amount are 3,000.00 and 270.00, taken from the movement. It has one FolhaComplementarPeriodoItem with event value 3,000.00, complement 300.00 and my TipoCalculoEvento. Together these check both the arithmetic and that the right month's INSS is carried over.

Afterwards I cancel the record through the toolbar, answer yes to "Deseja realmente cancelar a operação?" and wait for the body panel state to return to 0. That keeps later tests from starting on a dirty screen. The new imports are the complement and payroll value objects and the frame. No other file needs to change. I also rewrite the class javadoc to list every process the class now covers, including the salary complement.